The motion package still relies on our in-house math, string-joining and transition helper libraries for things the Material components and androidx transition libraries already provide. Remove those dependencies so the fade and transition utilities build on the standard libraries, with fade timing unchanged.

In `FadeSchemes`, the sequential fade picks a midpoint 35% of the way through fadeStart..fadeEnd. It does this with `FloatMath.lerp(fadeEnd, fadeStart, 0.35f, fadeStart)`, which has four arguments in an unclear order. `TransitionUtils` uses the same helper in its float and int lerps. It also uses `TextJoiner` for one error message and `BaseTransition` as the parameter type of `applyThemeDuration`. The fix is to move everything onto Material's `AnimationUtils.lerp(start, end, fraction)`, plain `String.concat` and androidx `Transition`. I want library types, not a new local lerp helper.

The main risk is argument order. I read the old calls as interpolating from start to end by the fraction. Each new call must pass start, end, fraction in that order, or the fade quietly runs backwards. In `lerpInt` I cast `startValue` to float so the float overload is chosen before the result is truncated. Callers of `applyThemeDuration` that pass a `BaseTransition` still need a look, and probably must now pass an androidx `Transition`. Tests should pin the midpoint at fadeStart plus 0.35 times the span. They should check alphaStart and alphaEnd at fadeStart, the midpoint and fadeEnd, and confirm that `lerpInt` still truncates inside the window and still returns endValue past endFraction.